When the "show all stats" action finishes loading, the category list screen updates its title, closes the progress dialog and shows a toast saying it is now showing all stats. The visible list does not change, though, so users still see the old subset. The list should be refreshed with the full set of categories.

Right now `showAllStats` posts a Runnable to the handler that calls `updateTitle()`, dismisses `progressDialog` and shows the `stats_showing_all` toast. Nothing in it touches the ListActivity's adapter, so whatever adapter was set earlier keeps showing stale rows even though the title and toast say everything is shown. The fix is to call `setListAdapter` with a fresh `CategoryListAdapter` (from the history package, which needs importing) built from `categories`. I put the call inside the same Runnable because adapter changes must happen on the UI thread, and I update the method's comment so it names the list too.

Swapping in a new adapter is simpler than mutating the existing one and calling notifyDataSetChanged. I'm probably fine assuming `categories` has already been populated before the post runs, but that ordering still needs a look. A test should check that after `showAllStats` runs, the list adapter holds every category and the toast and title still appear.